The shared OkHttp client accepts any hostname during the TLS handshake, even when the caller passes isVerify as true. Callers who ask for verification should get standard hostname checking, and callers who pass false should keep today's permissive behaviour. As it stands, the flag has no effect on hostname matching.

In OKHttpClientInstance.instance, the builder calls hostnameVerifier twice, and both calls use a lambda that always returns true. The isVerify parameter never reaches hostname handling, so connections skip hostname matching no matter what the caller asks for. The fix is to choose the verifier from the flag. When isVerify is true, I use HttpsURLConnection.getDefaultHostnameVerifier(). When it is false, I keep the always-true lambda.

I could drop the hostnameVerifier call entirely when verifying and rely on OkHttp's built-in default. I prefer to keep the builder chain intact and pass an explicit platform verifier, so the choice is visible at the call site. Both existing calls get the same conditional so the redundant second call can't undo the first. I won't clean up that duplication here.

One thing needs a look: the client is cached in a static field and only built when it is null. The isVerify value from the first call therefore decides the behaviour for later callers. The trust setup via SSLUtil.getSslForTrustedSites is separate and stays as it is.

A test should pin down both cases. With isVerify true, a connection whose certificate does not match the requested hostname should fail. With isVerify false, that same connection should succeed.